The Mobile Payments SDK needs to give the QueueBert public key manager its own store-and-forward key source, one that reads the key from the authorized account's last status. Today `RealQueueBertPublicKeyManager_Factory` only accepts a provider typed exactly as `StoreAndForwardKeyProvider`. A provider of a concrete implementation is rejected, so the SDK cannot plug in its key without extra glue. The factory should accept any provider whose value is a `StoreAndForwardKeyProvider`.

`RealQueueBertPublicKeyManager_Factory` stores its key source as a `Provider<StoreAndForwardKeyProvider>`. Both its constructor and `create` require that exact type. Java generics are invariant, so a provider of an implementing class will not type-check, even though its `get()` returns something perfectly usable. The SDK is adding an implementation that takes an authentication holder. It returns the account status's `storeAndForwardKey` and null for the bill key. It also has other factories of the same shape, such as gift card settings and the root login status provider. The SDK wants to hand these concrete providers straight to the consumers. Sibling factories are being widened the same way: `GiftCards_Factory` uses `? extends`, and `FeatureFlagsLoader_Factory` uses Kotlin's `out`.

I will widen the field, the constructor parameter and `create` to `Provider<? extends StoreAndForwardKeyProvider>`. The alternatives are an unchecked cast at the wiring site or an extra binding layer just to upcast, and both add noise. Widening is source-compatible for callers that already pass the exact type. The value read from the provider is still assignable to `StoreAndForwardKeyProvider`, so `get()` and `newInstance` probably need no change, though I should confirm that. The other four providers keep their exact types. A test should check that `create` accepts a provider of a subtype and builds a manager that uses the key that provider returns. It should also check that the existing exact-type call sites still compile.